The test where the health feed follows an author taps the follow button without ever scrolling. It grabs the button straight from the page, which a real user could not tap if it sits below the visible area. The test should reach the button the way a person does, by swiping the feed and then tapping what the screen actually offers.

Right now nowFeedFollowsAnAuthor waits until the post text "今天宝宝会翻身了" appears. It then takes tv_attention_state with page.findViewById and taps it. That lookup returns the first matching view in the hierarchy, whether or not it is on screen. So the test can pass against a button no user could reach, or against the wrong row's button. The feed is the RecyclerView health_activity_rv, and the post's follow button probably sits below the fold.

I want to scroll health_activity_rv by one screen height, as a swipe would. After that I look the button up through Device.find on the page's root view, which I take to resolve the view the way a tap on the device would. I still need to check that Device.find behaves that way and prefers visible views. The assertions stay as they are: the button text becomes yiguanzhu, and a request to /user/attentionUser is sent. A scroll of exactly getHeight() assumes the post lands in view after one screen, so that needs a check.